Toast calls in KindergartenListHandler and the other handlers and listeners pass a bare 0 as the duration. Readers have to know that 0 means short. Each call should say its duration by name, so the intent is clear without changing how long any message stays up.

In KindergartenListHandler, two Toast.makeText calls pass the literal 0 as the duration. One shows "该省份下的市区没有幼儿园" when the returned list is empty. The other shows message.obj.toString() on the path that also dismisses loadingDialog. A bare 0 hides the meaning, and a reader could take it for "no duration". Toast.LENGTH_SHORT equals 0, so switching to the named constant makes the code say what it does and keeps runtime behaviour the same. I'm not moving to LENGTH_LONG, because that would change what users see, and this is only about readability.

The same literal appears in CityListHandler, SchoolListHandler, ClassListHandler, EduresHandler, VerifyCodeHandler, RegisterLoginHandler, LoginHandler and SaveImageClickListener. I'll change them all the same way so no mix of styles is left. A search for makeText with a trailing 0 should catch any in other files. There's no logic to test beyond confirming each message still shows as a short toast.